Other code has no way to ask the running-element resolver whether the boxes of running-element margin boxes get released and refreshed, or which of them do. That policy should be something callers can read, and today's behaviour must not change: everything is released.

Right now the resolver keeps only internal state, such as the `scanned` flag, and walks children recursively in `flagNode`. The release policy of `applyRunning` is implicit: every box of a running-element margin box is refreshed, and no caller can ask about that. I want to describe the policy as data. It needs two parts: a switch for whether released boxes are refreshed at all, and a per-box test that picks which ones are.

I'll put both in one small nested settings object, held in a final field and returned by `getSettings()`. Two loose booleans or getters on the resolver would separate values that belong together. Keeping them in one object also leaves room to widen the policy later without changing the resolver's surface. The per-box test is a single-method interface, so a lambda can serve as its default. Both values are final and have no setters. `isEnabled()` is always true, and the filter accepts every box. It never looks at its argument, so it would accept even a null box. That keeps current behaviour exactly.

Whether `applyRunning` and its callers actually read these settings still needs a look. A test should check three things: `getSettings()` returns the same instance on every call, `isEnabled()` is true, and the default filter accepts arbitrary boxes.